Several activities with photo attachments, including VacationDetailActivity, route their onActivityResult branches by comparing requestCode against bare numbers: 233, 666, 1001 and 1002. Nothing at the comparison site says which launcher each number belongs to. If any launcher changes its code, results silently fall through and the photo never gets added. I want each branch to match the request code that its own launcher actually sends, so the pairing is obvious when reading and stays correct if a code changes.

In VacationDetailActivity's onActivityResult, each branch tests resultCode == RESULT_OK plus one literal request code. Code 233 takes the first path from the "SELECTED_PHOTOS" list and sends it to dealPicture. Code 666 passes the returned list to the adapter through sizeUtil, with the helper chosen by isPhoto. Code 1001 dismisses the dialog and resolves a file from data.getData(). Code 1002 dismisses the dialog and builds a file from cameraPath. The values only work because they happen to equal what the picker, the preview and the take-photo dialog send. That coupling is implicit and duplicated across several activities.

I want the comparisons to name the source of each result. For the picker and preview branches I'll use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. That means importing PhotoPicker, since only PhotoPreview is imported now. For the album and camera branches I'll compare against TakePhotoDialog.REQUEST_ALBUM and TakePhotoDialog.REQUEST_CAMERA. Those constants need to exist on TakePhotoDialog with the values it actually uses, so I'll check them there. I'm choosing this over private constants in each activity, because local copies would repeat the same drift in every activity.

Behaviour inside each branch stays as it is; only the comparisons change. The same swap goes into ExpenseActivity, ExpenseAddActivity, OverTimeAddActivity, BlackGoodsAllocateDetailActivity and probably other activities too. OverTimeAddActivity's non-short-circuit & stays as it is. A test should launch each source and confirm the result reaches the intended branch. It should also assert that the four codes are distinct, since any overlap would make a later branch unreachable.